The printing test class proves very little beyond file handling. For set printing it only checks that a prn format uploads and downloads unchanged. It never checks that a set label is actually filled in from inventory data. Barcode label printing and passbook printing have no tests at all.

The suite should show three things. A set label is rendered with its set number, barcode and piece count. A barcode label is written from the item's format, its print count goes up, and a sold label is refused. A passbook prints only unprinted instalments as aligned text lines, rejects a starting line beyond the page, and records where each line was printed.

This matters because these paths write stock and ledger state that nothing currently guards.

Today the set printing test inserts a master detail row that links the item to a file name. It uploads a format containing only `[<SetNo>]`, checks the stored file name and reads the file back from the ftp "BarcodePrinting" folder. Nothing calls `getOutPutFileForSetPrinting`, so placeholder substitution, the barcode lookup and quantity formatting could all break unnoticed. The barcode service and the passbook service are not exercised at all, though both change database rows as they print.

For the set case I will widen the format to `[<SetNo>] [<BarCode1>] [<SetPcs>]` and then render it. Rendering needs real inventory rows: an `inventory_movement` carrying setNo and setItemCode, and an `inventory_batchstock` row pointing at it. The barcode test needs the same pair, so I will write a shared helper. It takes the movement insert as a parameter and creates a batch-stock row with barcode "B"+batch, one packing, gross 10.5, label number 7 and print count 0. The set label should then read as the item, the barcode and "1.00". I will run these inserts through a plain JdbcTemplate on the "default" master data source, not through the Hibernate document repository. The tables sit in the inventory and scm schemas, and plain updates are simpler there than native queries inside a transaction template. Probably the services read those rows outside the document transaction anyway.

For barcode labels I upload a format `[<BarCode>] [<Gross_Wt>]` and register it for the item through `BarcodeFieldService.updateFormatFileName` with format type 9. Then I print the batch. The file should read "B<batch> 10.50", and printCount should be 1 afterwards. That pins both the rendering and the side effect. Next I zero balQtyInPacking and print again. The call must throw AcmeException with a message starting "Can Not Print Label [B<batch>]". I check only the prefix, because the rest of the message is wording I do not want to freeze.

The passbook needs more setup. It has ledger rows in `scm.saving_scheme_ledger` for one scheme, two instalments of 500 and 1000 with LineNo 0, meaning unprinted. It also has secondary masters: a type 514 passbook definition and two type 517 column children, "No" on srNo and "Total" on totalAmount, with field values I take to be widths, decimals and headings. I will write a small `secondary` helper that inserts the master and then each detail pair, selecting the new OwnCode. Codes come from nanoTime, so repeated runs do not collide.

Edge cases for the passbook come first. A starting line of 20 must fail with "Starting Line No Is Greater Than No Of Lines On PassBook", so the bound check is pinned before anything is written. Printing from line 1 into a MockHttpServletResponse should end with the header and two padded rows joined by CRLF. The second row shows 1500.00, probably a running total rather than the instalment's own advance. I will assert the exact tail so that padding and line endings are pinned. After printing, the ledger LineNo values must be 1 and 2 in document order. That proves the printed instalments are marked, so a later print skips them.

Other test classes gain similar coverage at the same time, but this class only needs the three new autowired services and the JdbcTemplate accessor. I still need to check that `MasterDocumentDataSourceService.getDataSource("default")` is reachable in the test context.